Nothing currently tests that PostViewActivity adds a loaded page of posts to mediaList only on the UI thread. The grid's adapter reads that list on the UI thread, so growing it from a background thread could corrupt the display. A regression test should guard this.

The grid adapter in PostViewActivity reads mediaList on the UI thread, so a page fetched in the background must be appended only after control comes back to the main looper. The existing PostViewTest cases cover sign-in and the alert dialog, not this threading order. The other test classes are moving from ad-hoc executor overrides and waitFor polling to a shared holdTasks helper that queues AsyncTask work in an ArrayDeque. Paired with runInBackground, it lets a test run one task's background half on its own. I'll use the same pair here rather than overriding ShadowPausedAsyncTask inline, so the activity's first request is held when setup runs.

The test signs in, builds the activity, and runs the first queued task in the background. At that point mediaList must still be empty. After idling the main looper it must hold 2 items, which is probably the page size the API stub returns. That assertion order is the point of the test. It catches an implementation that adds items in doInBackground. Checking only the final size would let that bug pass.